Activity request codes across the app are bare integer literals: 3 for adding a target, 4 for adding a performance session, 1 and 2 for workout add and edit, 5 for settings and 9 for target history. The same number is repeated in several fragments and activities, and the host's onActivityResult has to match it by hand. These codes should have shared, named definitions so that callers and result handlers cannot silently drift apart.

Today TargetSelectActivity opens TargetAddActivity for each of its five choices (distance, calories, frequency, target weight, body fat) with the literal 3. Its own onActivityResult does not check the code, so the value matters less here than elsewhere. However, TargetDefaultFragment and TargetFragment also launch TargetSelectActivity with 3 through getActivity(), so their results land in the host activity and must agree there. MainPageActivity switches on the literal values 1 and 2 in onActivityResult. The risk is that one site changes a number and nothing flags the mismatch. I'll define the codes once in a shared Constants class under the constant package and reference them everywhere, including the case labels. Those labels need compile-time constants, so the new values must be static final ints. Keeping the numeric values the same (3, 4, 1, 2, 5, 9) avoids any behaviour change.

In this file the change is just the import plus swapping the five literals. The other launchers and handlers move to the same names: the target fragments, the performance fragments with the session-add code, and MainPageActivity for workout, setting and history. Any remaining handler that still matches on a bare number probably still needs a look. A test should confirm that each constant keeps its old value and that a result sent with the target-add code still reaches the existing handler path.